The start-up festival greeting never appears. The app always treats the day as having no festival, because nothing asks the backend, and the card has no way to show a real greeting. Now that the backend serves a getFestival reply, the app should fetch it at start-up and show the card with its emoji, greeting and text whenever a festival is on. When there is no festival, or the call fails, start-up must carry on quietly with no card.

Right now FestivalPopup.load just calls then.on(null), and its comment explains that no festival source exists yet. So whatever waits on load runs, but show never gets a festival. Even if it did, the dialog only inflates dialog_festival and wires up confetti and the close button. It never puts any festival content into the card. The Festival response class is empty, so it has nothing to put there anyway.

I'll give Festival four public fields: on, emoji, greeting and text. I'll add a getFestival GET to the Api interface. Then load will enqueue that call through UrlFile.getInstance1().getMyApi1(), the same way the other endpoints are reached. The contract that then is called exactly once must hold on every path. It gets the festival only if the body is non-null and on is true. It gets null for a missing or unreadable body and in onFailure. I'm keying on the on flag rather than on empty strings because the backend says outright when there is no festival today. In show, I'll set fest_emoji, fest_greeting and fest_text from the festival before the confetti and close wiring. show already returns early on null, so these lines can't hit a null festival.

The test that used to call showFestival directly with a blank Festival no longer fits. Tests should instead pin that a fresh start shows the card after the banner, with the seeded emoji and text. They should check that the confetti clock starts and stops on close. They should also check that both on=false and a dropped connection show no card while start-up continues. The notice test needs the festival switched off so the card doesn't crowd it. The import of Festival in that test probably becomes unused.